MoveAlertSync's call to changeManager.applyValue names its arguments (changePoint, changeScope, remoteUpdate, afterUpdate, and serviceName, feature, applicationScope on ChangeScope). Those names no longer match the declarations, so the class stops compiling. It should build again and sync the move alert exactly as before.

Today MoveAlertSync passes moveAlertState, a ChangeScope of "ACTIVITY_TRACKING"/"MOVE_ALERT" scoped to SingleScope(moveAlertValue), an action chosen from enabled, and WatchSettingsSync2, all as named arguments. ChangeService now reads ChangeScope through dataStructure, dataIdentifier and broadcastScope, not serviceName, feature and applicationScope. So the named call probably no longer resolves. The same breakage appears at the other applyValue and notifyWatches callers. Those callers even used different names for notifyWatches (source/category/type versus watchId/collection/property), so names are not a stable contract here. Passing the arguments by position avoids depending on them, and every caller can be fixed the same way.

The risk is order. Positional arguments bind silently, and two adjacent strings can swap without any compile error. I still need to check that the ChangeScope constructor takes service, feature, then scope, and that applyValue takes value, scope, remote action, then after-update. A test should pin down that the change reaches applyValue with "ACTIVITY_TRACKING" and "MOVE_ALERT" in the right fields and SingleScope(moveAlertValue). It should also confirm that enabled = false picks DisabledMoveAlertAction and enabled = true picks EnabledMoveAlertAction.